The symptoms list fragment calls its data binding and RecyclerView through short, opaque method names (`x`, `g`) rather than the public library APIs. That makes the view setup hard to read and fragile against library updates. The wanted outcome is that it reads and behaves as ordinary, maintainable Android code.

When the view binding exists, SymptomsListFragment casts it to ContentBinding and gives it the view lifecycle owner through `x`. It then sets the view model, configures the symptoms RecyclerView, and attaches a DividerDecoration through `g`. Going by the argument types and the neighbouring fragments, `x` is probably the binding's lifecycle-owner setter and `g` the RecyclerView's item-decoration adder. The cryptic names hide that intent and tie the code to something unclear rather than the documented API.

I plan to call `setLifecycleOwner(getViewLifecycleOwner())` and `addItemDecoration(new DividerDecoration(requireContext))` directly. Behaviour should stay the same: the binding still follows the view lifecycle, and a decoration is still added on each view setup. Leaving the calls as they are would keep the file inconsistent with InrAddFragment, RangeInrChangeFragment and NotificationsTabFragment, which are moving to the same public names. A test should confirm that the binding's lifecycle owner is the view lifecycle owner and that the list has its divider after view creation. It should also confirm that observers registered with the view lifecycle owner are still not duplicated when the view is recreated.